The native-ad test reaches into fields with single-letter names: the loader's `e`, and the loaded ad's `a`, `b` and `c`. Anyone reading or changing the test has to guess what each one holds. Those fields should have names that say what they mean, so the test is easy to follow and maintain.

In this test, `NativeAdLoader` keeps its event callback in a field called `e`. `LoadedNativeAd` keeps the ad data in `a`, the forwarded callback in `b`, and a clicked flag in `c`. The test uses all four: it sets the loader's callback, checks that the loaded ad wraps the data it was handed, copies the callback over, and checks the flag after `onADClicked`. Their roles are clear only from how they are used. I am renaming them `callback`, `data`, `callback` and `clicked`, which matches that use.

This is a rename only. The event codes checked, such as 60000, 60001 and 60009, the key lookups and the order of assertions do not change. The same kind of renaming probably applies elsewhere, for example `OnceTask`'s `listeners` and `failure`, the `RETRY`/`STOP` constants, and the `selected` flags on sticker and board items. Every caller of these fields in the main code still needs a look, so nothing keeps referring to the old names. The existing assertions are enough to show that behaviour stays the same.